Analytics calls in the shader random screen's favorite toggle, and in many other files, import the shared analytics holder under different aliases such as EventLogger or AnalyticsHelper. This makes call sites hard to search and compare. Every file should refer to the holder by its real name.

In toggleFavoriteAction the import renames analytics.AnalyticsHolder to EventLogger. Both branches log through that alias: the unfavorite branch sends "q_shader_random_screen_unfavorite" and the other branch sends "q_shader_random_screen_favorite". Other files alias the same object as AnalyticsHelper, and the random screen also renames RemoteConfigProvider to RemoteConfig. A search for AnalyticsHolder therefore misses most of its users. Renaming the holder class to one of the aliases would break far more code than dropping the aliases, so I am importing it under its own name and updating each call.

The behaviour must stay identical. The event names, the bundle argument, and the ordering stay as they are. The ordering matters because launch returns immediately, so the event is still logged before the save coroutine finishes. I need to clear every aliased import across the project, not just this file, or the names will stay mixed. A compile is the main check. An existing analytics test that asserts on event names should still pass unchanged.